The "this month" listener and loader classes use confusing field and parameter names. In the exit listener, the AppUi field is called owner2 and the Thismonth parameter is ownerThismonth. This makes it hard to see which object each name refers to. Names should plainly say what they hold, with no change in behaviour.

In ThismonthExitListener the constructor takes a Thismonth named ownerThismonth and an AppUi named owner. It stores them in the fields owner and owner2. So the parameter called owner ends up in owner2, while the field owner holds something else. That mismatch is the confusion. I'll rename the AppUi field and parameter to ui and the Thismonth parameter to thismonth. I'll keep the field owner for the Thismonth, since sibling classes also use owner for their Thismonth. The static getUi accessor now returns listener.ui.

For consistency, the sibling listeners and threads get the same naming. Their AppUi fields become ui, odd parameters like monthandes become thismonth, and bjb becomes progressBar. Every rename is private, or a constructor parameter, so the only callers to update are the uses inside each class. Nothing observable should change, so a compile plus a quick check that exit, older and recent still navigate is enough.